The static asset path fields in LoadPubAssets, for music and sound effects, wrap every string literal in redundant parentheses, as in ("music/denglu.ogg"). The code works, but it reads as if something was once computed there, and it invites readers to wonder whether a call was dropped. The same habit appears in other places, such as parenthesized getDrawable calls in the email list adapter. The goal is plain literal assignments that say exactly what they mean. Asset keys, load behaviour and every lookup should stay byte-for-byte identical, so nothing that plays music or sounds changes.

Right now LoadPubAssets declares a block of public static String fields: six music paths (denglu_bm, home_bm, zhandou1 through zhandou4) and a longer list of sound paths from sound_bishoucisha to sound_zhiliaoshu. Each one is assigned a string literal inside parentheses. In Java, parentheses around a single literal are just a parenthesized expression. They produce the same String constant, so there is no runtime effect at all. The comment above the block says these paths serve as both the load keys and the lookup keys, which means the actual string values are what matter and must not shift.

The problem, then, is readability only. The parentheses look like the leftover shell of a wrapper call, such as a path resolver or a localization helper. That misleads anyone checking how asset keys are formed, and it could tempt someone to "restore" a call that never needed to be there. Removing them makes it obvious that each field is a literal path.

I will strip only the parentheses and leave every character of each path unchanged. That includes the odd spacing on some fields, such as sound_fail= and sound_zhiliaoshu=, which have no space before the equals sign. Normalizing that whitespace is tempting, but it widens the change with no benefit, so I'll keep the edit minimal. I also considered making the fields final, since they behave like constants. I'm choosing not to: the fields are public and non-final, other code might reassign them, and that would still need a look across the project before changing the modifiers. Turning them into compile-time constants would also alter how callers inline them, which is a separate decision from this cleanup.

Edge cases are essentially nil. The compiled bytecode for a parenthesized literal and a bare literal is the same, and the values are still interned the same way. Reference equality comparisons elsewhere, if any exist, behave exactly as before. The only real risk is a typo introduced while editing a path. So I'll compare each new literal against the old one carefully, especially names that look alike, like kapaifenjie, kapaishengxing and kapaitunshi.

The same pattern shows up in EmailAdapter. There, the TextureRegion results of SkinFactory.getSkinFactory().getDrawable("53", ...) and ("54", ...) are wrapped in parentheses for no reason. I'll clean those alongside this so the style is consistent. As before, the expression is unchanged: same drawable names, same class argument, same TextImageButton construction.

No new behaviour needs testing. If there is a test around asset loading, the useful check is that each public path field still equals its expected string. For example, sound_win is "sound/shengli.ogg" and zhandou4 is "music/zhandou4.ogg". That guards against accidental edits to the keys. Beyond that, a normal build, and probably a quick run that loads the music and a few sounds, confirms nothing moved.